When the phone is rotated while the generator tab is open, the app loses its place. It should come back on the generator tab with the text the user typed still in the content field, not reset or swap to another tab. A regression test should lock this in.

MainActivityTest already checks that the reader tab survives recreation: it launches the activity, recreates it, and asserts that tab() is R.id.nav_reader and that shown() is a LectorFragment. Nothing covers the generator tab. Rotation is where a bottom-navigation activity most often goes wrong. It can rebuild its default fragment on top of the restored one, or reselect the first tab and throw away the user's input. I want to pin down both the selected tab and the typed content. The activity's restore logic probably needs a look to make sure it does not replace a restored fragment.

The test opens the generator through openGenerator() and sets "hola" in etContent via requireView(). It then calls controller.recreate(), waits with idle(), and asserts that tab() is R.id.nav_generator. It also finds etContent on the new activity and asserts its text is still "hola". Asserting the text catches the case where the tab is correct but a fresh fragment has wiped the field. I need to import EditText.